When a shortcut widget is set up through the home screen's configure flow, the shortcut is saved but the widget stays blank. The launcher sends no update after the configure activity returns its result. The widget should show the shortcut's icon and title as soon as configuration finishes.

In HomeActivity's result handling for the widget-configure case, the code sets shortcut.widgetId to appWidgetId, calls DatabaseUtils.saveToHistory, puts the widget id in the result intent and sets RESULT_OK. Nothing draws the widget at that point. When a configure activity is used, the host does not send an update for its result, so the widget is left empty. I can't simply call WidgetUtils.updateWidget right after the save. DatabaseUtils.save inserts on a single-thread executor, so an immediate update would probably read the database before the row exists.

My plan is to give save, and saveViaCollection, an overload that takes a Runnable. It runs on the worker thread after the insert, and only if the insert doesn't throw. The old signatures pass null. HomeActivity then saves through the "collection.history" collection and passes a callback that updates appWidgetId. I still need to check that saveViaCollection with that id does what saveToHistory did. A test should take the full home → apps → editor → create path, check that the result carries the widget id, and then wait until the widget's icon and title views have drawables.